Code that needs to know where a login started has no single way to get that from a login intention. Each caller maps intentions to login sources on its own, or cannot do it at all. There should be one shared mapping. Intentions that carry no source of their own should fall back to the default source.

This file holds the LoginSource hierarchy: StoreModeLoginSource, SecuredWebViewLoginSource, the two product-review sources, AccountLoginSource, BottomSheetLoginSource, BottomFavouriteLoginSource and DefaultLoginSource. Nothing here turns a LoginIntention into one of them. LoginViewModel probably needs that when it builds a LoginProcessPath. The simplest fix is an extension property, loginSource, on LoginIntention next to the sources. Callers then import one name instead of each writing its own when block.

The mapping mostly copies fields across. StoreModeLoginIntention gives enterSource and storeLocation. SecuredWebViewLoginIntention gives siteUrl and title. BottomSheetLoginIntention gives destination. SubscriptionLoginIntention already carries a loginSource and returns it unchanged. The review intentions are objects, so I match them by equality. AccountIntention maps to AccountLoginSource. Every other intention falls through to DefaultLoginSource, so new intention types compile without extra work but quietly get the default source. Tests should check each mapped branch, including that the copied fields pass through unchanged, and one unmapped intention falling back to DefaultLoginSource. LoginViewModel needs the new import.